The model and response classes in the speedtest SDK mark their JSON field names with an annotation named c_2, imported from the package f3. It is not clear what that is, so readers can't tell which library does the serialization. HomeNetworkDiagnosticResult and its sibling classes should use Gson's standard field-naming annotation directly. This makes the mapping readable, and the wire names must not change.

At present HomeNetworkDiagnosticResult imports f3.c_2 and puts @c_2("...") on fields such as mWifiLatencyResult, mThroughputSamples, mLanLatencyResult, the four wifi boolean flags and mWifiInfo. The string arguments are the JSON keys. The name c_2 says nothing about its purpose, which is probably a Gson-style serialized-name marker. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON stays identical. Fields without an annotation, such as mAverageSpeedInMbps and the transient mSuccess, stay untouched. The same swap goes across the other model and response classes, for example HomeNetworkCheckResult, SpeedSample, GatewayPingResult, AdviceResponse and the Connection*TestResult classes.

I'd rather not write a wrapper or alias type. That would only keep the same confusion. The main risk is whether the Gson instance that reads and writes these classes actually honours SerializedName. I still need to check that the Gson dependency is declared and see whether anything else still references f3.c_2. A test should serialize and deserialize a populated HomeNetworkDiagnosticResult and assert the exact keys, for example "wifiScanResult" and "throughputSamples".